Issue 21: fonts that the remote config marks as locked are not really locked. In the text note editor's font picker, a free user who taps a locked font simply gets it applied to the note. Tapping a locked font should instead take the user to the paywall (PaywallsActivity) and leave the note's font unchanged. Unlocked fonts should still be selected on a tap. This matters because the locked fonts are a premium feature, and today free users get them without seeing the offer.

Right now FontStyleAdapter's bind sets up a single click listener on each row's rootLayout, and that listener always calls onFontSelected with the bound position. The adapter already knows which rows are locked: it has a showPremium state for the row and an onPremiumClick callback. The click path ignores both, so a locked row behaves like any other and the font is applied to the note.

The smallest fix is in the adapter. The rootLayout listener should call onPremiumClick when the row shows as premium and onFontSelected otherwise. The editor could check the lock itself inside its selection callback, but the adapter is where the locked state is already decided for display, so branching there keeps what the row shows and what a tap does in agreement. The position is still captured at bind time, and the font list never changes, so it stays valid. I still need to check that the editor wires onPremiumClick to start PaywallsActivity. I also need to check that showPremium is false for users with premium enabled, so that paying users can still pick these fonts.

The test goes in the text note tests. It opens AddTextNoteActivity, calls onFontStyleClicked, and waits until rvFontStyle has a view holder at position 2. It then clicks position 2 and asserts that the next started activity is PaywallsActivity and that note.fontStyle is still 0. Last, it clicks position 1 and asserts that fontStyle becomes 1. The test depends on the test remote config locking font 2 through remote_fonts_ids_locked and not locking font 1.